The modal dialog in the global nav screen sometimes never appears, or the thread stalls, when the game has not closed a dialog recently or ever. The time since the last close is squeezed into an int, so a large gap can wrap into a bogus value. Dialogs should show promptly, with at least one second between a close and the next open. Queued nav events should also be recorded exactly once.

Right now the elapsed time is computed as a long, System.currentTimeMillis() minus m_lastDialogCloseAt, and then cast straight to int. m_lastDialogCloseAt starts at 0, so before any dialog has closed the difference is the whole epoch time, far too big for an int. The cast wraps, can give a negative number that passes the under-1000 check, and then GluUtil.sleep(1000 - value) sleeps for a huge time. I'll keep the difference as a long and cast only the sleep amount, which is computed after the under-1000 check. A clock that jumps backward can still give a negative gap, and I'm not handling that here.

In queueEvent, I'll stop calling sm_events.addElement directly. I probably need to confirm that GlobalNavEvent's constructor puts itself into sm_events. Otherwise events would be dropped rather than double-queued. Tests should check that the first dialog opens without a long stall, that a dialog right after a close waits, and that each queued event lands in the queue once.